BitmapText stores its hit corners, saved transform and colour values in fields whose names no longer match what they hold. One field named textRotation actually carries the text alpha. textX/textY/textZ hold a colour. The corner fields are called hitLeft, hitBottom and extentX even though a rotated or skewed matrix makes them arbitrary points. This makes the class hard to read and out of step with BitmapFontLabel and the shared display-object conventions. BitmapText should use the same field naming as its siblings, and its hit-testing and drawing behaviour should stay exactly as it is.

Today computeHitCorners builds four points from transformTx/transformTy and the matrix terms transformA through transformD, scaled by textLength and rows. It stores them in hitLeft/hitTop, hitRight/hitBottom, cornerX/cornerY and extentX/extentY. The draw path checks bgAlpha and multiplies bg*, tint* and inherited* channels for the background quad. It then uses textRotation as the text alpha, with textX/Y/Z as its colour. These names describe neither the data nor the shared slots the rest of the display code is moving to. BitmapFontLabel is being switched to the same scheme at the same time: hitX0..hitY3, savedTx/savedTy, savedM00/M01/M10/M11, tintRed/tintR/renderR and friends, and colorR/G/B with colorAlpha. These are probably common fields on DisplayObject, so BitmapText should use them too rather than keep its own parallel set.

The risky part is that the name tintRed survives with a different meaning. The old bgRed becomes tintRed, the old tintRed becomes tintR, and inheritedRed becomes renderR. The same shift applies to alpha: bgAlpha becomes tintAlpha, the old tintAlpha becomes tintA, and inheritedAlpha becomes renderA. I have to do the mapping deliberately, not by search-and-replace, or the product silently picks up the wrong factor. The same care applies to the corners. hitLeft/hitTop map to hitX0/hitY0, hitRight/hitBottom to hitX2/hitY2, extentX/extentY to hitX3/hitY3, and cornerX/cornerY to hitX1/hitY1. The ordering must hold: the far corner is the sum of hitX3 and hitX2 before the translation is added to hitX3. That is because hitX2 already includes savedTx, so the translation counts only once.

Anything else that reads or writes the old BitmapText field names needs a look too. That probably includes setters for the text colour and alpha, and whatever copies the world matrix into the saved slots. Each of those has to target the new fields, or the values will stop reaching the draw path.

A test should fix the four hit corners for a non-trivial matrix, one with rotation and translation, against hand-computed values, and confirm that the translation appears once in the far corner. It should check that the background quad's colour and alpha are the three-way products in the right order. It should also check that a zero tintAlpha skips the quad and a zero colorAlpha skips the glyphs.